Several places call the Android dimension and text-size APIs with bare unit numbers such as 1 or 0. That makes it hard to tell which unit is meant, and at least one comment elsewhere names the wrong unit. Each call should state its unit by name, with behaviour left unchanged.

In the keyboard handler, the layout callback works out keyboardHeight as the root height minus the visible frame. It then calls TypedValue.applyDimension with the literal 1 and 45.0F. The literal 1 is COMPLEX_UNIT_DIP, so the call converts 45dp to pixels. Its result is never stored, though, and the same is true of the System.currentTimeMillis() call just after it. Whether either call is needed still needs a look, but removing them is a separate cleanup. For now I only make the unit readable. The class already refers to TypedValue, so it needs no new import.

I pass the existing framework constant, not a local constant or a helper. The matching edits in other files do the same, using COMPLEX_UNIT_DIP, COMPLEX_UNIT_SP and COMPLEX_UNIT_PX. A helper would hide which unit each call site uses. The constant has the same value as the literal, so the computed pixel value does not change. A test can only confirm that the layout behaves as before.